The consent screen no longer builds because it calls members that its view model, the included progress layout's binding, the consent response type and the primary-physician helper do not offer under those names. It should compile again against those APIs and keep its current behaviour: a spinner while loading, the consent text on success, and an optional Snackbar on error. Loading should still be per-provider when a visit is passed in.

Right now observeData reads viewModel.liveData, toggles binding.progress.progress, and fills consentText from it.data?.S(). S() is an unclear name, and none of these members match what the collaborators expose. The start-up path has the same mismatch: it calls loadConsent when the xml_m2 extra is missing, and otherwise takes PrimaryPhysicianUtils.getStaffId and passes the result to loadConsentForProvider. I'll switch to the members that do exist: getLiveData(), the progressBar view inside the included progress layout, string() on the response body, getConsent and getConsentForProvider, and getPrimaryPhysicianPid to get the provider id. Wrapping or aliasing the old names in the view model would spread the inconsistency. The sibling activities (clipboard, complaint questions, sign consent, submit visit) are getting the same kind of call-site alignment, so renaming at the call site is the consistent choice.

The logic itself stays the same. A null xmlM2 still falls back to the provider-less load. Success still reveals mainLayout, and an error still leaves it hidden. An error without a message only hides the spinner, and the Snackbar is still anchored on R.id.progress. I still need to check that getPrimaryPhysicianPid returns the id type getConsentForProvider expects. A test should pin down each Resource state and both intent paths.